When the mob shifter captures a mob whose legacy name differs from its registry id, such as a zombie pigman, it cannot release it again. A captured zombie pigman should show "Contains…" in the tooltip, and right-clicking a block should spawn it back.

The existing shifter tests use a pig. There the stored name and the entity id probably line up, so saving and releasing works. A zombie pigman's old entity name differs from its registry id, so the value the shifter stores on capture probably does not resolve back to an entity type on release. The result is a capture that looks fine but a use that fails. I still need to check exactly what the shifter writes into the stack's NBT and how it looks the entity up again. The likely fix is to key capture and release on the same registry identifier, rather than patching in a name translation just for pigmen.

The test captures an EntityPigZombie through onLeftClickEntity. It then checks that the tooltip's first line starts with "Contains", that using the shifter at (0, 63, 0) facing up returns SUCCESS, and that an EntityPigZombie now exists in the world's loaded entity list. This pins down the full capture-and-release path for a mob whose two names diverge.